The background caller threads and the methods that wait on them have unclear names: sentinel arrays called `rough` or `aa`, a flag called `rfffff`, methods called `func`/`func2`, and locals named `_clr`. These names should say what they mean, so the wait-for-result handshake is easier to follow and maintain. Behaviour stays the same.

In callerpopulation, the thread fills ViewDetails_Booth.male, female and other from the SOAP response, or nulls them on failure. On every path it then sets ViewDetails_Booth.rf1 to a fixed four-element array named `rough`. The array's contents don't matter. It only marks completion, so that the loop blocking on `rf1==null` in the loader method can stop waiting. The name `rough` hides that. The sibling callers use `rough` or `aa` for the same thing, and GetData's flag is even called `rfffff`.

I'll rename the field to `done` in every caller. I'll also rename GetData's flag to `rf`, and give the waiting methods and their locals descriptive names, such as loadVoterCounts, loadBoothDetails, loadStations and `caller`. Renaming alone keeps the risk low. I'm not touching the busy-wait on the UI thread, the array contents, or the order of writes: rf1 is still assigned only after the other fields. Other callers of `func`/`func2` elsewhere, and any external reads of `rough` or `rfffff`, still need a look so the build stays consistent.